The banner-choice code in Autoscreen, and in several other activities, uses inconsistent local names (fb_Or_Not, bann, bannerfb, bannera). It also compares the stored "FbbannerOrnot" value to a literal 0 instead of the default it was read with. Names and checks should be uniform and readable, with no change in which banner is shown.

In Autoscreen, the preference "FbbannerOrnot" is read into fb_Or_Not with defaultIndex as the fallback and then compared to a bare 0. That works only because defaultIndex is 0 today. The comparison and the fallback express one idea, "the stored value is the default, so use Facebook," but nothing ties them together. If either one drifts, the Facebook path and the missing-key case stop matching. Comparing against defaultIndex makes the link explicit. I'm also renaming the variable to fbOrNot so it follows Java camelCase.

Behaviour stays the same: a stored 0 or an absent key still selects the Facebook banner, and any other value goes to AdMob. Howtouseact and GuidMainActivity get the same treatment. The activities that used bann and a literal 0 default get fbOrNot with defaultIndex, and their ID locals become fbBannerId and bannerId. I should still check that defaultIndex resolves to the same 0 in every one of those activities. A check worth adding is that a missing key and a stored 0 both still take the Facebook branch.